In PaymentWebScreen the local holding the payment result is named `pr`, which is cryptic next to `ui.paymentResult` and the `PaymentResult` enum. Give it a descriptive name so the overlay branch reads clearly. Behaviour must stay exactly the same.

The composable collects `ui` from the view model and copies `ui.paymentResult` into a local `pr`. When that local is non-null it shows PaymentResultOverlay instead of the WebView and returns early. The overlay's `success` flag and its onClose callback both compare the local against `PaymentResult.SUCCESS`. onClose calls `vm.clearResult()` first and then either `onPaid()` or `onDismiss()`. The two-letter name says nothing. Since the Russian and English comments around it already describe a "result", I'm renaming it to `result`.

I'm keeping the local rather than reading `ui.paymentResult` directly at each use. The onClose lambda should compare against the value captured at composition, and the null check needs a local for smart-casting. This is a pure rename: all three references change together, and nothing outside this function uses the name. No new test is needed. Existing coverage of the success and dismiss paths should still pass unchanged.